The microphone gain slider on the advanced settings screen does nothing. It does not show the stored handset microphone gain, and moving it changes nothing. It should reflect the saved handset gain, store new values when the user lets go, and stay consistent with how the developer screen presents the same setting, so that users can tune the handset microphone where they expect to.

Today AdvancedSettingsFragment only looks up the micGain SeekBar and sets its maximum to 200. It never sets the progress from preferences and never attaches a listener, so the slider is purely decorative. I am reusing the developer screen's mapping so both screens agree. Progress is the handset gain divided by 0.75, plus 100, and the gain is (progress − 100) × 0.75. I save in onStopTrackingTouch rather than onProgressChanged, so a drag writes the preference once instead of on every tick. When the receiver is on, I also push the new value to the core through setMicrophoneGain, scaled by 1/10, so the change is heard at once.

In SettingsTest, the existing round-trip test is the natural place to cover this. I set the slider to 60 and fire the listener's stop-tracking callback through the Robolectric shadow, since setProgress alone does not trigger the save. Then I assert that getHandsetMicGainF is −30 within a small tolerance. After leaving and reopening the advanced screen, I assert that the slider reads 60 again. That pins both directions of the mapping. 60 is a good choice because −30 / 0.75 is exactly −40, so the int cast on reload gives 60 with no rounding doubt.